The TrieNode constructor has parameters named c, list and arrayList, and its lookup-building loop uses a local called obj. These names say nothing about what they hold, so the constructor is harder to read and review than it should be. Rename them to describe their contents. Behaviour must stay exactly the same.

The constructor stores a char, a List and an ArrayList into the fields ch, values and children. It then builds a 256-slot table. For each index it scans the children for one whose ch equals the index. A single match fills the slot. No match leaves it null, and a second match resets it to null and stops the scan. The parameters are c, list and arrayList, and the candidate child is held in obj. Someone reading the code has to map each name back to its field. I'll rename the parameters to ch, values and children so they match the fields they are assigned to. The existing this. qualifiers keep those assignments unambiguous. obj becomes match.

This is purely a naming change. The loop, the found flag, the early break on ambiguity, and the 256 bound all stay as they are. Parameter names aren't part of callers' signatures, so call sites need no edits. A quick check could confirm that ambiguous and missing characters both still map to null.